Throughout the tracking SDK, nearly every log call is written in two steps: a throwaway local `message` string is built, and then it is passed to `TruckLogger.log`. In a few places that variable is even reassigned partway through a block. This pattern adds noise and obscures the control flow in the ad-ID fetch, retry and event-logging paths. Please tidy these call sites so each log statement reads as a single call. The logged text, tags, levels and every other behavior must stay exactly as they are, since downstream log filters and debugging habits may rely on them.

Today, in `TruckManager`, each diagnostic is produced by declaring a `String message`, sometimes built by concatenation, and then calling `TruckLogger.log(TruckLogger.minLevel, tag, message)`. This happens in the Play Services `NameNotFoundException` handler, the empty-event and empty-key guards in `logEvent`, the debounce branch, the missing advertising ID branch, the catch-all exception handler, and the null-context path in the context getter. The `NameNotFoundException` handler declares `message` once and then reassigns it for a second log under a different tag. The same habit appears in `AdvertisingIdFetcher`, `AdIdRetryHandler` (including a reassignment in `onFetchFailed`) and `EventTrackingCallback`.

Nothing is broken. The local variables are never read after the log call, so they are just indirection. The reassigned ones are worse: a reader has to check that the variable isn't used later. Inlining the expression into the `log` call removes that question and makes each guard a plain log-then-return.

I could instead add a small helper, such as a one-argument method that defaults the level and tag. But the tags differ ("TruckAdIdUtil" versus "TruckLogger"), and such a helper would be a new API surface on the logger. Plain inlining keeps every call site explicit and needs no change to `TruckLogger` at all, so I'll do that.

The edge cases are about keeping things byte-for-byte identical. The concatenations stay in the same order, with `event`, `e.getMessage()`, `adId`, `manager.fetchAttempts` and `statusCode`/`errorMessage` embedded as they are now. That includes the odd "++ errorCode" spacing in `onFailure`, which I won't fix here because that would change output. Evaluation timing doesn't change either. In `onFetchFailed`, the attempt count is still read after the increment, because the log call stays on the line after `manager.fetchAttempts++`. In the catch block, `e.printStackTrace()` still follows the log. The surrounding statements keep their order: the placeholder ID assignment, setting `adIdReady`, calling `initAdvertisingId()`, the returns, and the `IllegalStateException` throw. I need to touch all four files together so the codebase ends up with one consistent style rather than a mix.

Tests should pin down that each path logs the same text under the same tag at `TruckLogger.minLevel`. Key cases are the empty event name, an empty value key, a debounced repeat within the 1000 ms window, the missing ad ID fallback, and the retry handler's attempt messages through the max-retry placeholder. Those tests probably require capturing `TruckLogger` output, which still needs a look.